Across the codebase, callbacks that check a request with ErrorToaster.handleResult first store the result in a throwaway local such as ok, success or isSuccess, and only then test it. The same goes for locals that are returned straight away. This adds noise to many small handlers. The cleanup should drop these one-use temporaries and leave behaviour exactly as it is.

In the courseware list subview, there are three onFinish handlers for CoursewareListResponse. Each one casts data, calls ErrorToaster.handleResult(getActivity(), response, e, "", false, true) into a local boolean ok, and branches on it. On success it hands response.coursewares to receiver.receiveArray. On failure it passes null plus a ServiceResult built from e. The local is read once and nowhere else. Moving the call into the if condition keeps the same single evaluation, in the same place, with the same arguments. Any toasting side effects inside handleResult still happen once and before either branch runs. The cast and the comment in the failure branch stay as they are.

I am making the same mechanical change in the other handlers that follow this pattern, such as the share list, collection edit dialog, profile photo upload and warning list loaders. I am also inlining a returned local in ArrangedCourseListPage.createView2. Nothing is reordered and no overload changes, so the behaviour is unchanged. This needs no new test. The existing checks that success delivers the list and failure delivers null with an error should still pass.